The layer and line type reference-counting calls that entities make on activation and deactivation use names (addUser/removeUser) that do not describe what they do. I'd like clearer acquire/release-style names so the counting pairs are obvious to readers and less likely to be misused.

In Entity, onActivate increments the count on its layer and lineType, and onDeactivate decrements both, guarded by null checks, before calling super.onDeactivate. The behaviour is right, but "addUser" and "removeUser" read like they manage a list of user objects rather than a counter, so it's easy to miss that every increment needs a matching decrement. I'm renaming the pair to addReference and releaseReference, which states the contract directly. A pure rename keeps the semantics exactly as they are, which seems better than also reworking the counting at the same time.

The methods are probably declared on a shared base for table entries such as layers and line types, so that declaration and any other callers need the same rename. The null guards and the ordering stay unchanged. A test should activate and deactivate an entity and check that the layer's and line type's counts return to their starting values.